The geofence registration code calls two builder methods through short single-letter names whose meaning is unclear. It should use the location library's documented setters for notification responsiveness and loitering delay, so the code reads clearly and builds against the public API, with the same geofence behaviour as today.

Each zone is registered with a Geofence builder that sets the zone's spec as the request id, a circular region from its latitude, longitude and radius, and NEVER_EXPIRE. It listens for ENTER and EXIT transitions. Between those calls sit `.c(GeofenceManager.getInstance().getTimeout() * 1000)` and `.b(60 * 1000)`. It is unclear what these names are. The values show their intent: the configured timeout in milliseconds is the notification responsiveness, and the fixed 60-second value is the loitering delay. I will switch to setNotificationResponsiveness and setLoiteringDelay and pass exactly the same arguments, so behaviour does not change.

Loitering delay probably only affects DWELL transitions, and only ENTER and EXIT are requested here. So I could drop that call, but keeping it avoids any change in meaning. The `getTimeout() * 1000` product stays as it is. The same kind of single-letter calls appears elsewhere: a dialog builder's `.a(true)` and Glide's `RequestOptions().a(...)` and `.a(listener)`. Those need their real names too, and the rest of the project still needs a look for others. A test should check that a built geofence has the expected request id and transitions, and that the project builds cleanly.